In the person client's import code, the block that builds custom fields from the two custom columns stores those cell values in variables named `pass1` and `pass2`. They hold "name=value" custom field entries, not passwords, so the names mislead anyone reading or maintaining the code. The variables should be renamed to match the custom columns they come from. Behaviour must stay exactly the same: this is a readability fix only.

The code reads the cells at `COL_CUST1` and `COL_CUST2` for row `i` into `pass1` and `pass2`. It then branches three ways: only the first is non-blank, both are non-blank, or only the second is non-blank. For each non-blank value it splits on "=" and builds a `CustomField` into `customFields[0]` or `[1]`. The name "pass" looks like a leftover from some other column, maybe a password one, and it suggests these values are secrets when they are really custom-field definitions. I am renaming them to `cust1` and `cust2`, which lines up with the column constants. The other option, giving them a more descriptive name, would clash with the existing `COL_CUST*` naming scheme.

This is purely mechanical. Every read, null check, `trim().equals("")` test and `split("=")` call moves to the new name, and the branch order and array indexes stay as they are. I also leave alone the existing quirks, such as a value with no "=" making `vals[1]` fail, because fixing them is outside this task. I still need to make sure no other local in the enclosing method is already called `cust1` or `cust2`. A test here would only need to confirm that custom fields built from one or both columns come out the same as before.